The drawable resource IDs live behind a holder class named `Drawable2`. That name is unclear and does not read like the other holders, such as `Strings` or `Layout`. Callers, including the viewfinder overlay, should reference drawables through a clearly named holder, so resource lookups read consistently across the app.

The viewfinder `Stage` imports `Drawable2` from `com.dalmera.pet.s1.resources`. When `center` is still null it reads `Drawable2.paparazzo_viewfinder` and renders that drawable into an ARGB_8888 bitmap sized to its minimum width and height. The holder is being renamed to `Drawables` to match the plural naming of `Strings`. In the same pass, the sound IDs that sit under the misleading `Dimen` name move to `Raw` wherever callers use them. This file only touches the drawable side, so its import and the single lookup switch to `Drawables`.

I am not adding an alias class or keeping `Drawable2` around, because a clean rename avoids two names for one thing. That means every other reference has to move at once: the balloon and glass stages, `BalloonActivity`, and anything else that still imports the old name. The field names, such as `paparazzo_viewfinder`, stay the same, so behaviour is unchanged. A full build with no leftover references to `Drawable2` is the real check. A smoke test that the viewfinder bitmap still loads would also help.